The UI tests read the most recent toast through two different helpers: some call AppDriver.lastToast(), others call ScreenHelp.toast(). Having two ways to check the same thing invites drift and confusion. All tests should read toasts through one shared helper, with their assertions unchanged.

Today the bind-child flow, the input-child flow, the message box, the developer screen and the demo screens read toasts with AppDriver.lastToast(). Homework channel, homework share and class evaluation use ScreenHelp.toast() instead. Both return the latest toast text, and the tests either compare it with equals or wait for it with AppDriver.waitFor. UiKit already holds shared view helpers such as tap and texts, so I am putting a single toast() there and pointing every caller at it. I am not keeping one of the two existing helpers, because UiKit is the package-level place some tests already import.

UiKit.toast() has to behave like the old helpers. It returns null when no toast has appeared, which String.valueOf callers in the recorder and share tests depend on. It reports only the latest toast, so waitFor polling sees new text. Files in other packages need a new import of com.alreza.dolearn.UiKit. Once no caller is left, the old helpers can probably go, but I still need to check other users. The existing assertions already cover correctness: the same texts, such as "孩子绑定成功", must still match.